In the bubble dress-up screen, when a pull-to-refresh of the decoration shop fails, the user sees a "加载失败" toast, but the refresh spinner keeps running forever. After a failed load the spinner should stop, so users can tell the attempt ended and can pull again.

At present, showDecorationShop handles a null list, which is the failure case, by showing the toast and returning early. Only the success path stops the spinner, so after a failure swipeLayout stays in the refreshing state. The comments say so on purpose: the one on the refresh listener and the one inside showDecorationShop both say the spinner is left running. The spinner hangs because failure and success meet in the same callback, but only one branch clears the refresh state.

The smallest fix is in the null branch. After the toast, check swipeLayout.isRefreshing() and call setRefreshing(false). Putting the check first keeps the call harmless when the load did not come from a pull-to-refresh, such as the first load. The previous data stays untouched, as before. Both comments have to change so they describe the new behaviour. A test should check that a null list, delivered while refreshing, leaves swipeLayout not refreshing and keeps the adapter's data.